Finding a view's navigation controller goes through a project-specific sequence helper, even though the Kotlin standard library already offers the same way to walk a chain of values. The lookup should rely on the standard facility instead, with the same behaviour, so the custom helper can be retired.

Right now findNavController builds its walk with SequenceBuilder.generate(ViewNavLookups.nextView, view). It then maps each view through ViewNavLookups.toNavController, takes the first non-null result, and throws IllegalStateException if none is found. Kotlin's generateSequence(seed, nextFunction) does the same job: it starts at the seed and stops when the next function returns null. Swapping it in removes the sequence.SequenceBuilder import from this file. I pass named arguments because our helper takes the function first and the seed second, the reverse of the standard order. Naming them keeps the meaning clear and avoids quietly mixing the two up.

One thing I need to check is that our helper also included the seed as the first element and ended on null. Otherwise the starting view could gain or lose its own check. ViewNavLookups.nextView also has to fit the standard signature, (View) -> View?. Other callers of SequenceBuilder probably need the same change before it can be deleted. A test should confirm that a controller set on the starting view itself is found, that one set on an ancestor is found, and that a view chain with none still throws.